The save handler for order line entries checks that the net price does not go over the unit price plus the configured maximum percentage. The logic works, but it keeps its values in variables called v1, v2 and v3, so a reader cannot tell which one is the ceiling, which is the entered net price and which is the percentage. I want these named for what they hold, with behaviour unchanged.

In ResumableSub_bSalvar_Click, state 26 zeroes _v1, _v2 and _v3. It then loads _v3 from _main._cfg_percentual_maximo_produto and parses the unit price from _txtunitario with commas stripped. It sets _v1 to that unit price plus _v3 percent of it, and reads _v2 from _txtliquido. State 27 moves to state 29 when _v2 > _v1, probably the branch that rejects or warns. The code is correct but hard to read. I'll rename the three fields to _percmaximo, _precomaximo and _liquido, which match the config field, the computed ceiling and the source text box.

This is a rename only. The redundant zeroing followed by reassignment stays as it is. So do the formula, the strict greater-than comparison and the state transitions, so behaviour cannot drift. The fields are members of the resumable-sub class, and they probably keep their values across awaits. I need to rename every reference, including any in later states outside this block, so I'll search the class for leftover _v1, _v2 and _v3 uses. A regression check should confirm three cases: a net price equal to the ceiling still saves, one just above it still takes the state-29 path, and a zero percentage makes the ceiling equal the unit price.